In the attachment list, thumbnails sometimes show the wrong image after scrolling. A recycled row whose attachment has no thumbnail URL keeps the previous attachment's picture. A slow load started for an earlier item can also land on a row that now shows a different attachment. Each row should show only its own thumbnail, or nothing at all.

Today `AttachmentViewHolder.bind` builds an `ImageRequest` aimed at `attachmentThumbnail` and enqueues it on the context's `imageLoader` only when `getThumbnailUrl()` is not blank. The enqueue result is thrown away. When the URL is blank, the comment says plainly that the view keeps whatever drawable it already has. Because RecyclerView reuses holders, that drawable belongs to whatever item the holder showed last. A second problem is that a request from an earlier bind can still be in flight. When it finishes, it writes its image into the reused view, possibly after a newer request has already finished.

To fix this, I'll keep the `Disposable` that Coil's `enqueue` returns in a field on the holder. At the start of every bind I dispose of it and set it to null, so only the current item's request can reach the view. In the blank-URL case I set the drawable to null instead of leaving stale content, and I update the comment to match. A test should check two things. First, rebinding a holder to an item with a blank URL leaves no drawable. Second, rebinding while a load is pending means the earlier load never shows in the view.